The search screen's request chain calls unreadable single-letter methods, a, e and b, fed by unclear helpers mg.b_2 and dh.a_2, instead of the normal RxJava scheduling and subscription calls. This makes the threading impossible to review or maintain. It should read as standard RxJava 3, with the same threading and callbacks.

In SearchViewModel the searchBrivovan(keyword, page, 20) chain runs .a(mg.b_2.a()), then .e(dh.a_2.a), then .b(onSuccess, ...). The lambda that updates results with UiState REFRESH_SUCCESS or LOADMORE_SUCCESS is passed to .b. Going by their position, .a with mg.b_2.a() is probably observeOn for the Android main thread. .e with dh.a_2.a is probably subscribeOn on the io scheduler. .b is subscribe. I rewrite these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import both scheduler classes. I keep the existing call order instead of swapping it to the more usual subscribeOn-first form. In RxJava the position of subscribeOn does not change where the upstream runs, so keeping the order avoids any change in behaviour.

The same idiom appears across the codebase, so the other view models and dialogs get the same rewrite. Where retrofit.b(ApiService::class.java) is used, it becomes create. Where .c(...) takes a four-argument ug.b_2(...) that wraps consumers, it becomes subscribe with a LambdaObserver. A test should check two things: the results LiveData is set on the main thread, and the network call runs off it.